The layout binding classes find their child views through a project-local helper, and the helper's name differs from class to class: ViewFinder.findChildViewById in one, ViewFinder.findById in another, ViewFinder.find in a third. Every binding does the same thing, which is to look up a child by id and treat null as missing. The helpers are inconsistent and maintained by us. All bindings, including the feedback binding, should use the AndroidX ViewBinding library's standard child-view lookup. Behaviour should not change: the same views are found, and a missing view still produces the same error, naming the first id that failed.

FeedbackBinding's inflate method inflates layout 2131558544. It then looks up six children in a fixed nested order: divider, numberQuestionTextView, numberRatingBarView, starQuestionTextView, starRatingBarView and submitFeedbackButton. Each lookup goes through ViewFinder.findChildViewById. The local int id is reassigned before each lookup, so the failure path reports the first view that came back null. If all six are found, it builds the binding with the root cast to ContainerLayout. The other bindings follow the same pattern, and some call ViewFinder.findById or ViewFinder.find. So the project has several names for one operation.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and passing the same view and the same R.id constant. I leave the nesting, the casts and the id bookkeeping untouched. The library method returns null when the id isn't found, which is what the null checks expect. Changing only the call keeps the error reporting exactly as it is. I use the fully qualified name rather than adding an import. That probably avoids confusion with the local ViewFinder while both exist, and it keeps the edit to the call sites only. I could also have merged the three ViewFinder variants into one local method. I'd rather depend on the library, though, since it is the standard for binding classes and one less thing to maintain.

The viewbinding artifact has to be on the classpath for each module that holds these bindings, and that still needs checking in the build files. Once no callers remain, the ViewFinder helpers can probably be removed; any remaining uses need a search first. One difference to check is lookup scope. The library searches all descendants of the view's children, recursively, and I haven't confirmed whether ViewFinder.findChildViewById matched that or looked only among direct children. A test should inflate the feedback layout and confirm all six fields are bound. It should also check that a layout missing one of those ids throws an error naming that id.